The resource instance right-click menu always offers the script/macro properties item, even when the selected resource has no script set attached. Choosing it then has nothing to act on. The item should appear only when a script set actually exists.

In the popup constructor, once the check-out and uncheck-out items are handled, the code unconditionally creates m_menuMacroProps with the MSG_COMPONENT_PROPERTIES_3 label and the IMG_SCRIPT_PROPS icon, registers the menu as its listener and adds it. It never looks at m_scriptset. So for a resource instance with no script set, the user still sees a properties entry. Its handler in actionPerformed probably reaches for the script set and either fails or does nothing useful.

The simplest fix is to wrap that creation in a check that m_scriptset is not null. I prefer this to disabling the item, because the other conditional entries here are added or omitted, not greyed out. When the check fails, m_menuMacroProps stays null. Any comparison against it in actionPerformed still needs a look to make sure it tolerates a null field. A test should build the menu with and without a script set and confirm the item is present only in the first case.